The startup init task and the makeup data loaders use a mix of helpers for reading prefs, parsing bundled JSON and naming the classes they call by reflection. These are a custom JSON converter, a shared Gson holder, a generic preference store and scattered class-name fields. We want one consistent set so the loading paths are easier to follow and keep in line. Startup behaviour must not change.

Right now InitTask.run does three things. It checks the "IS_PARSER_LOCAL_PART" flag in the "yuface_data" prefs through PreferenceStore and runs MakeupMaterialLoader.loadMakeupMaterials once, under the loader's class lock. It then invokes a static method on the class named by ActivityUtils.INIT_CLASS_NAME. Last, it parses data/data_selfie.json into BaseResponse with a JsonConverter. MakeupDataLoader does the same sort of work in its own way: it uses JsonDecoder, AppGlobals.appContext and d6.bridgeClassName. MakeupMaterialLoader pulls its Gson from GsonManager. I want one set of helpers everywhere: CameraPrefs for the flag, Gson directly for parsing, App.instance for assets, and named fields on ActivityUtils for the reflection targets. InitTask gets themeMakeupPrimaryClass, and MakeupDataLoader gets themeMakeupSecondaryClass.

The prefs file name and key must stay exactly "yuface_data" and "IS_PARSER_LOCAL_PART". Otherwise users who already parsed the local part would parse it again. I also have to check that CameraPrefs reads the same backing store PreferenceStore did. A plain new Gson() should decode BaseResponse the way the old converter did, but I should check for any custom adapters or naming policy the old path relied on. The ActivityUtils fields have to exist and hold the right class names. A test should pin that the selfie JSON still parses into a non-null BaseResponse and that the flag is set after the first run.